The main screen's job grid is written against opaque, unclearly named types: state holders, grid scope and span objects are hard to read, and the block comments still describe "errors", "warnings" and a "count header". What the screen actually shows is a search header, a machine list, a quality-pending list, station chips, and then an empty state or one card per job. I want this grid expressed in plain Jetpack Compose terms that match what is on screen. Each header block should take a full line, and each job card should be keyed by its job id so cards keep their identity when the list changes.

Today `JobListContent` implements an interface with unclear names (`N1.c_2`) and does its work in `h`. It casts the scope to `x.h_2`, checks it with `O1.j_2.e`, and adds blocks through `x.h_2.n`. Each block carries its own `V1.i_2` number from 7 to 12 and wraps its content in a `W.d_2` with a fixed integer key. Blocks are added conditionally on `response.errors` and `response.warnings`. The job rows go through `grid.c.a` with a `C.W_2` key source, an `IndexedLookup` and a `JobRowItem`. The state fields are typed `O.Y_2` and `O.d0_2`. The Javadoc already has to explain that the field names don't match the constructor parameters. None of this says what the grid actually does.

The goal is to say it in Compose's own vocabulary. The class becomes a `Function1` whose `invoke` casts to `LazyGridScope` and checks the receiver with `Intrinsics.checkNotNullParameter`. The state fields become `MutableState` and `MutableIntState`. Every non-card block becomes `grid.item(null, span, null, content)`, with a `composableLambdaInstance` built from the same integer keys as before (417463822, 161839699, -1703281156, -861634825, -2130550885, and 699646206 for the rows). Keeping those keys means the group identities don't move. For the span I take the shared full-line span from `Bridges` rather than keeping a distinct numbered object per block. Those numbers only distinguished cases of one span lambda, and "every header takes the whole line" is the real intent. Cards pass no span, so they take a single cell.

The conditions now test `response.machines` and `response.qualityPending`. Those are the lists the two middle blocks render. The content classes take their clearer names: `ProductionComposable` for search, `ProductionListItem` with modes 0 and 1 for the machine and quality lists, and `StationListLambda` in case 1 for the chips and toggles. I rewrite the block-order comment and the field Javadoc to say what each state means: committed versus typed search, refresh counter, station, queued toggle and finished toggle. I could have kept the field names and only fixed the types. But the Javadoc mapping is the documentation callers rely on, so it has to be accurate.

For the rows I call `grid.items` directly. The count is `liste.size()`, read once. The key function maps an index to `((IsKarti) liste.get(index)).id`. `ListItemGetter` supplies the content type, and `ListItemContent` draws the card. The count, key, lookup and content all close over the same list instance, so they agree on its size. The edge case to watch is duplicate job ids. The lazy grid rejects repeated keys, so ids must be unique within one response. That probably holds, but I'll check the backend contract. An empty `jobs` list still routes to `viewmodel.EmptyStateContent`, and `invoke` returns `Unit.INSTANCE`.

Other files have to follow. `StationListLambda`, `ContentLambda` and the other content lambdas move to `Function3` and the Compose state types. The screen that builds `JobListContent` must pass `MutableState` and `MutableIntState` instances created with `mutableStateOf` and `mutableIntStateOf`. Anything still referencing the old interfaces or the `errors`/`warnings` fields needs a look.

A test should fix the block order. With a response that has machines, quality-pending items, and zero or several jobs, the grid should emit search, machines, quality, then chips, followed by either the empty state or one card per job. The machine block should be skipped when `machines` is empty, and the quality block when `qualityPending` is empty. Header items should span the full line. Card keys should equal the job ids, and a card's state should survive reordering the list.